When saving the JPEG fails in attach camera mode, the save callback exits early. The file name is left marked as "in saving", the mode still believes it is going to postview, and the capture progress indicator stays on. The camera can get stuck. A failed write should leave the mode clean and ready for the next shot.

Right now the save path calls FileManager.writeJpegImageToFile inside a try block and returns at once if it gives back false. That return skips FileNamer.get().removeFileNameInSaving, so the name stays reserved. It also leaves mIsGoingToPostview set and never clears the progress that mSaveInfo shows during capture. The IOException path has the opposite problem: it only prints the stack trace and then carries on as if the write worked, running checkStorage, building the Uri and calling notifyNewMedia for a file that probably does not exist.

I'll keep the result of the write in a local flag, false by default, so an exception also counts as a failure. The file name is always released after the try. Only then, if the write did not succeed, I reset mIsGoingToPostview to false, call setNeedProgressDuringCapture(0), and return before any storage check or media notification. A test should force the writer to return false and also to throw. In both cases it should check that the name is released, that postview is not entered, that progress is cleared, and that no new media is announced.